The settings storage on Android is still declared as the Android half of a multiplatform expect/actual pair. The code is moving to a plain Android module with no common declaration to match, so these declarations need to become ordinary Android classes and functions. Reads and writes must keep their current behaviour: strings sealed by the local vault, large values kept outside preferences, and ints and booleans stored as plain prefs. Tests should confirm stored settings survive reopening and stay sealed on disk.

Today PlatformSettingsStorage is an `actual class`, and getString, putString, getInt, putInt, getBoolean and putBoolean are all `actual fun`. Once there is no common source set with a matching `expect`, the `actual` modifier has nothing to bind to, and the compiler rejects it. The fix is to drop the modifier and leave every body as it is. The constructor still takes a Context and opens the "bridge_kmp_settings" preferences. getString still sends BlobStore-handled keys to BlobStore and decrypts everything else through LocalVault.decryptString, falling back to the default. Ints and booleans still go straight to prefs. I am keeping the preferences name on purpose, because renaming it would orphan existing data.

LocalVault's readiness check is probably turning from a function into a property as part of the same cleanup. So migrateStringsOnce here and BlobStore.init both have to read `LocalVault.isReady` without parentheses. The companion's `migrated` flag still stops the scan from running more than once per process. Other `actual` functions, such as rainRendererOverride, lose the modifier the same way. The transport interface's isConnected becomes a property in the same style, and its implementations need a look so they all follow suit. I'm not adding a shim that keeps expect/actual alive for a single target. It would only add indirection.

A Robolectric test with a test keystore installed should pin down the important behaviour. A put string must land in raw prefs with the "enc1:" prefix. A key owned by BlobStore must not appear in prefs at all. A fresh instance must read back the string, int and blob values. A missing key must return the caller's default. The test should also cover the vault itself: sealed strings must not contain the plaintext, a truncated ciphertext must decrypt to null, and files must round-trip through writeFile and readFile.